The IPTV screen, along with the safe-addons and search screens, reads remote data through the app's own cloud database wrapper. The app should read that data directly through the Firebase Realtime Database SDK, so the wrapper can be retired and all screens use one standard backend client.

Right now IptvFragment registers a PlaylistFetchHandler on the "English" reference using clouddb.CloudDatabase and its addListener method. The handler implements the wrapper's ValueListener, with onSuccess(DbSnapshot) and onError(DbError). I'm moving the whole feature set onto Firebase. SafeAddonsFragment and SearchFragment switch to DatabaseReference and addValueEventListener, and the handler becomes a ValueEventListener with onDataChange and onCancelled. So in IptvFragment I import FirebaseDatabase and call addValueEventListener on the same "English" path. Keeping the inline call, instead of holding the reference in a field like the other fragments do, keeps this change small.

The registration has to stay after the progress views are bound, because the handler can start a UrlImportTask that writes to them. The other fragments call FirebaseApp.initializeApp before they fetch data. Whether anything initializes Firebase before IptvFragment runs still needs a check. Errors stay swallowed in onCancelled, as they were before. A test should confirm that a snapshot arriving on "English" still produces a FileInfo and triggers the import.